The group-binding code in HealthBoxFragment's list adapter is hard to read. The group's entry list is held in a variable called `bbs`, and the five clickable views are called `item1` through `item5`. Those names look like they refer to the `item` parameter, which is the HealthBoxGroup itself, and they say nothing about where each view sits in the card. Please give them names that say what they hold and where each view is, so the view-to-position pairing is easy to check. Rendering and click behaviour must stay exactly as they are now.

In `convertItem`, the adapter gets a `HealthBoxGroup item` and sets its title. It then reads the group's entries into `bbs`. If that list is non-null and non-empty, it sets the icon background from entry 0 and the names of entries 0 to 4 into `tv_name1` to `tv_name5`. Next it fetches five views: the `item1` container and the `tv_name2` to `tv_name5` labels. It passes each one to `bindItemClick` with positions 0 to 4. The comment says these positions must match the names bound above, so a tapped label opens its own page. Checking that pairing is the whole point of reading this block. The current names make it harder. `bbs` means nothing, and `item1`…`item5` sit right beside the `item` parameter. They look like siblings of the group when they are really views inside one card.

I'll rename `bbs` to `entries` and name the views by role. The container for entry 0 becomes `mainEntry`. The four labels become `topLeftEntry`, `topRightEntry`, `bottomLeftEntry` and `bottomRightEntry`. These corner names are my reading of the card's layout, where one main entry probably sits next to a two-by-two grid. I still need to check the layout file so the names match where `tv_name2` to `tv_name5` actually appear. Names like `entry1` to `entry5` would be simpler, but they only restate the index. They wouldn't help anyone match a view to its place on screen.

This is a rename only. Every resource id, every index and every `bindItemClick` argument stays the same. The null/empty guard stays the same, and so does what happens with a non-empty list shorter than five, which the comment already describes. That behaviour is a separate issue and this change doesn't touch it. The names are local to `convertItem`, so nothing else in the class or project needs to change. I'll update the surrounding comments only where they mention the old names, and they don't.

Since behaviour doesn't change, there is nothing new to test. Any existing check should still pass: each of the five views opens the page for the same index as the name shown on it. That is what the reader now confirms by eye.